The shop-records tests do not drive the app the way a shop owner does. They fire the Me tab's refresh listener through reflection, write field values directly, dismiss dialogs by hand, and expect uploaded license and ID-card pictures to fill in names and dates, which real users cannot count on. I want these tests to sign in only after the server state is seeded and to act only through taps and typing. They should fill in by hand whatever recognition leaves empty, and save screenshots of the key screens. They should also check that a resubmitted application shows its saved details when opened again.

Today setUp signs in as "shop"/"shop123" before any test has touched the server state. The qualification tests then set verifyShopStatus to NOT_PASSED and strip fields from the first service apply. The app has already loaded the shop by then, so shopEntry has to make it reload. It clicks main_btn_tab_5, pulls the private mListener out of PullToRefreshLayout by reflection, calls onRefresh, and then clicks the me_menu_item_layout found under the parent of the "商铺认证" text. That depends on a private field name and on layout structure, and it forces throws ReflectiveOperationException onto two tests. The simpler fix is ordering. I will move the signIn call into each test, placed after the state edits, so the app starts from the state it is meant to see. shopEntry can then just be openMenu(main, "商铺认证") followed by settle(), with no reflection and no checked exception. The PullToRefreshLayout import goes away.

The second problem is input. Fields are written with ((EditText) …).setText, and dialogs are closed with dismiss() or a bare performClick on "我知道了". That skips whatever the activity does on real input, such as watchers that enable submit or checks on the tap path. I will use the shared tap and type helpers everywhere, and add a small gotIt helper that taps "我知道了" in the latest dialog. The EditText import is then unused. The settings audit-log click goes through tap as well.

Third, the company test currently asserts that the license upload fills shop_qc_et_user_name with the company name. It also asserts that the ID-card upload sets shop_qc_tv_validity_end to "2040-01-01". I should not rely on recognition for either. The test will assert those fields are empty after upload, then type the company name and credit code, the legal person's name and address, the phone, email and ID number. The validity has to be chosen through the real dialog. A validity helper taps shop_qc_tv_validity_start and confirms dialog_select_time_btn_ok as it opens, which I expect to mean yesterday to today. TechScreens.shownWith locates that dialog; I still need to confirm it can find a dialog button by id. The personal test gets the same treatment: assert the name is empty after the ID-card uploads, then type name, address and ID number before it expects submit to be enabled.

Edge cases. The wrong ID "1101051980" must still raise "身份证号码不正确", and the test must close that dialog by tapping. The audit ordering check, with "审核通过" before "审核未通过" (newest first), stays as it is. screen() will stop measuring and laying out the decor view at 1080×1920 and just return tree of it. I am assuming idleUntil and the other helpers keep layout current, and I should check that assumption against the shared helpers before relying on it.

Beyond input, the company test should check on the server side that realName comes back as "王老板". The personal test should end by opening the shop entry again. With the shop now under review, that entry should show page 1 as saved, with the name "王老板" and the address "北京市朝阳区". That checks the app reloads what was typed, not only that it was sent. The purchase log page has no entry point in the app, so it stays opened by Intent, and a comment will say so.

Screenshots via shot are taken at the audit list, the authentication-kind screen, company page 2 and personal page 1. They are there to help debugging. The assertions pin down behaviour: empty fields after recognition, the submit button enabled only once required input is typed, the stored apply fields, verifyShopStatus as NEW, isCompany as 1 or 0, and the saved values shown again on reopening.